Sign-up in the auth repository still uses old parameter names, zipCode and referralCode, which are really sent as the mobile phone and promo code fields, and it requires all of them. Users who sign up without a phone number, a promo code, or an existing token to attach a password to can't be registered cleanly. Registration should take the phone number, promo code and token as optional values under names that say what they are.

Right now AuthLoginRepositoryImpl.register takes zipCode, referralCode and a non-null token. It sends zipCode to authApi.register as phoneNumber, which becomes the mobile_phone field, and sends referralCode as promoCode. registerPasswordless maps its arguments the same way. So the names hide what is actually sent, and the non-null types make callers make up values when the presentation layer has none: the registration message already carries phoneNumber as PhoneNumber? and promoCode as String?, and the completion message now carries an optional addPasswordToken. I rename the parameters to phoneNumber, promoCode and addPasswordToken, make them nullable, and pass them straight through. Renaming alone isn't enough, because the types also have to say "optional", so AuthApi.register needs a nullable Authorization header and nullable mobile_phone and promo_code fields. The AuthLoginRepository interface signatures change to match.

The main edge case is null. I believe Retrofit leaves out a null @Field and a null @Header, so an absent phone number, promo code or token should just go missing from the request and not be sent as an empty value, but I should confirm that. Tests should check that each value reaches the matching API argument, that nulls are passed through unchanged, and that the scope and the meExtended follow-up stay the same.